In the ribbon dropdown's show() positioning logic, the local boolean that decides which branch handles the popover is just called `flag`. Readers cannot tell what it stands for without working it out. It should carry a name that says what it means, so the placement and clipping branches are easy to follow. Behaviour stays exactly the same.

In show(), the code computes `mY <= (screenHeight / 2)` and stores it in `flag`. That boolean then drives two decisions. The first is whether y is nudged up by the `ribbon_dropdown_popover_margin` dimension and then down by 6 density-scaled pixels. The second is which clipping path runs when `mIsRibbonBar` is set. The comment inside the second branch already talks about an "upper-half dropdown", so the meaning is known. The name just doesn't say it. Renaming it to `anchorInUpperHalf` makes both branches self-explanatory, and it lines up with that comment.

This is a pure local rename. The expression stays identical, including the `<=`, so an anchor exactly at the midpoint still counts as upper half. Both uses are in this method, so nothing else needs to change. I'll keep the variable rather than inlining the comparison twice, because the name is what adds clarity. No new test is needed, though existing placement tests should pass unchanged.